The top app bar's animated pieces (the search field, the title, the back icon and the menu) are written as private classes that implement composable function types through an overridden invoke. This is awkward to read and to call, and they cannot be reused elsewhere in the module. Each piece should be an ordinary composable that renders and behaves exactly as it does today.

Today SearchTopAppBarContent is a private class. It holds the MutableState<String> for the search text and a nullable onSearch callback, and it implements @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke. Inside invoke it fills the available size and remembers a SearchQueryChange keyed on onSearch, so a new wrapper is built only when that callback changes. It then passes the MutableState itself, not its value, to SearchTopAppBarTextField. Callers have to construct the object and hand it to AnimatedVisibility as a content lambda, which is unusual for Compose. It also hides the parameters behind a constructor, and the scope parameter is never used.

I'll turn it into an internal @Composable extension on AnimatedVisibilityScope that takes the same two parameters. The body stays the same: the fillMaxSize modifier, the remember(onSearch) wrapper, and passing the MutableState through. Keeping the receiver means callers still invoke it inside AnimatedVisibility's content block. The call to SearchTopAppBarTextField should use the parameter names searchTextField and onSearch. That function's signature probably needs to match, so I should check it. The call sites in topAppBarConstraintContent need to change to call the function directly. A test should pin down that typing updates the shared state and reaches onSearch, and that a null onSearch does not crash.